Unregistering BLE notifications does not work. When a register-notify operation is created with notifications disabled, the characteristic is still locally set to notify, so the app keeps receiving updates it asked to stop. Disabling should turn notifications off. Also, the interrupted-wait warning in the retry loop should log the thread name and the exception properly.

In execute(), BLERegisterNotifyOperation calls bluetoothGatt.setCharacteristicNotification(characteristic, true) no matter what enableNotification was passed to the constructor. The disable path is probably steered elsewhere by that flag, perhaps in the descriptor value, but the local Android-side subscription is always switched on. So a "disable" operation leaves the characteristic set to notify. The fix is to pass enableNotification straight through, so one operation class handles both directions. Splitting it into separate enable and disable classes would duplicate the descriptor retry logic for no gain.

While here, two smaller things. The retry loop reads shouldRetryWriteDescriptor, and the flag is probably cleared from a GATT callback on another thread, so I make it volatile to make sure the loop sees the change. The interrupt warning uses a format with two %s but passes only the thread name and drops the exception. Switching to warnArgs and passing e supplies both arguments. A test should check that a disable operation calls setCharacteristicNotification with false, and an enable operation with true.